The jar-hit sequences in JarLUA use local animation variables named brk, brk2 and brk3. The names say nothing about what each animation is. One is the glass shatter, one is the face-hit eyes, and the rear-hit code has an eye "before" animation and a set of eye "after" animations. Similar throwaway names turn up in other object scripts too, such as ani2/clip2 and a molotov explosion stored as "blood". The locals should be renamed so each says what it holds, with behaviour left exactly as it is. That makes the timing code easier to read and safer to change.

In the front-hit path of JarLUA, buildObjectAnimation creates a glass animation at 1/15 s per frame from "glassShatter_" and the "jarSmash" nodes, and stores it in brk. An eye animation at 1/12 s from the "EYE_*_jarFaceHit_" nodes goes into brk2. Each one is wrapped in a final MovieClip, glass and rare, and those are used later inside the callAfter runnables. The rear-hit path builds the same glass animation into brk. It builds "EYE_G_jarRearHit_" into brk2, whose second-to-last frame is stretched so the whole thing lasts 5 s minus one 1/12 s frame. Then, in a loop, each listed rear-hit eye node becomes brk3, whose last frame is stretched the same way before it is added to rareAfter.

The names are the problem. "brk" reads like a break or brake. "brk2" and "brk3" only tell you the order of declaration, when in fact they are the "before" and "after" eye states. The frame-duration arithmetic is the fiddly part: which frame index (count minus 2 or minus 1) and what 5 s target. It is much easier to check when the variable says which animation it is. So I will use glassAni, eyeAni, eyeBeforeAni and eyeAfterAni. These match the existing comments ("Glass", "Eyes", "Eye beforeafter", "Eye after") and the MovieClip names rareBefore and rareAfter.

I am not going to rename the MovieClips (glass, rare, rareBefore) or the outer ani. Those names are already meaningful, and they are captured by the anonymous Runnables, so touching them widens the change for no gain. I also won't pull the duplicated glass-animation construction into a helper. That would be a real refactor, and this change is meant to be a pure rename. Java scoping makes it safe to reuse glassAni in both methods, since each is a local in its own method. eyeAfterAni is declared per loop iteration just as brk3 was.

Edge cases mostly come down to catching every occurrence. Each setFrameDuration line uses the old name three times: receiver, getFrameCount, getTotalDuration. Missing even one breaks the build, which is at least loud. The real risk is mixing up two names within the same scope. In the rear-hit method, eyeBeforeAni must not end up in the loop or the other way round, because both exist there. The glass and eye animations use different frame rates, 1/15 and 1/12. Those literals must stay attached to the right call.

The same cleanup belongs in other object scripts. In HeartLUA, ani2/clip2 is really the slime splatter, so it becomes splatterAni/splatterClip, covering the positioning branches and the root.addActorBefore and removeActorAfter calls inside the runnable. In MolotovLUA's showExplosion, bloodAni/bloodClip holds "EXPLOSION_Molotov_environment", which is misleading, so explosionAni/explosionClip fits. Other LUA classes may have similar names. I'll check them, but I'll keep each rename local and behaviour-neutral.

Since nothing functional changes, a test would only confirm that behaviour holds. The jar front and rear hits should still spawn the glass clip and the eye clips. The rear "before" clip should still total 5 s minus one 1/12 s frame, with its second-to-last frame stretched. Each "after" clip should also total 5 s minus one 1/12 s frame, with its last frame stretched. If there are no unit tests around these scripts, the practical check is a clean compile and a manual look at both jar hit directions, the heart splatter and the molotov explosion.